When the audio cache service broadcasts ACTION_ERROR with a message, that message sometimes comes in EXTRA_FILE and sometimes in EXTRA_ERROR_MESSAGE. Receivers have to check both extras to show the error. Every ACTION_ERROR should carry its message in one consistent extra so receivers can read it reliably.

In AudioCacheService, one error path builds its own ACTION_ERROR intent with CATEGORY_DEFAULT and puts errorMessage under EXTRA_FILE. Its comment says broadcastErrorMessage uses EXTRA_ERROR_MESSAGE instead, so any ACTION_ERROR receiver has to look in both places. EXTRA_FILE is meant for a file, so reusing it for text is a leftover inconsistency. The fix is to put the message under EXTRA_ERROR_MESSAGE, the key the rest of the error reporting already uses, and then drop the comment. I could instead route this branch through broadcastErrorMessage. I keep the inline intent for now because I haven't checked whether that helper sets the same action and category.

The receivers that read EXTRA_FILE for this case need a look. Any fallback that reads EXTRA_FILE on ACTION_ERROR can probably go, but a message would vanish if a receiver only checks EXTRA_FILE. The else branch still calls broadcastError() with no message, and that stays as it is. A test should send this failure and check that the ACTION_ERROR intent has the text under EXTRA_ERROR_MESSAGE and nothing under EXTRA_FILE.